The screen launchers for charging key details, adding a charging key, and the shop take a Context as their first argument. Callers then have to wrap them in `context?.let { ... }`. The launchers should read as calls on a Context instead, so call sites are shorter and consistent across the app.

In TalmeMexListFragment, every launch passes a context as the first argument. The item click handler and the shop listener wrap `startChargingKeyDetailsActivity(it, item.id)` and `startShoppingActivity(it)` in `context?.let`. The add-key dialog passes `requireContext()` to `startChargingKeyAddActivity` with a scan flag. The `let` blocks exist only to turn a nullable context into the first parameter. Once the launchers are Context extension functions, a safe call `context?.startX(...)` expresses the same null-skip directly.

The behaviour should not change. When the fragment is detached, the safe-call sites still do nothing. The dialog branch still uses `requireContext()`, as it does now. The launcher definitions have to become extensions. Any other callers elsewhere in the project probably need the same rewrite, and I still need to check for them. A test should confirm that tapping an item, the shop button and both dialog options start the same activities with the same id and scan flag as before.